Two custom widgets misbehave once they have already been used. A rounded-corner layout that is drawn and then resized larger seems to keep clipping to its old size, so content in the newly gained area vanishes and the new corners are not rounded. A text flipper that has already flipped and is then given a new list does not start the new list on the item the user sees: the visible slot can show the second entry, and the position is not reset. Both should behave as if freshly set up, and tests should guard this.

In the widget tests, the rounded-layout helper adds a 100 by 100 child, measures and lays the layout out at a fixed 100 pixels, and draws once. So nothing checks what happens when the same layout is laid out again at a different size. The corner clip is probably built from the first measured size and kept, so a later larger layout would still clip to the old 100 pixel box. The fix for that belongs in the layout, which I still need to look at. The test side needs a reusable way to lay out and draw at any size. I'll split the measure, layout and draw steps into a helper that takes the size, and make the child MATCH_PARENT so it fills whatever size the layout gets.

The grown case then redraws the radius-30 layout at 200. The pixel at (150,150) lies outside the old 100 box, so it must be red. That is the proof that the clip followed the new size. The pixel at (199,199) sits in the new corner and must be transparent, which shows the rounding moved to the new corner instead of vanishing.

For the flipper, initItem in BaseViewFlipper always binds item 0 to child 0 and item 1 to child 1, and never touches mPos. After one flip the displayed child is 1, so new data puts the second entry on screen and leaves the position counting from where the old list stopped. I could force the flipper back to child 0. But that would swap the visible view and likely run the flip animation on a data refresh. So I'd rather reset mPos to 0, bind item 0 to whichever child isFirstChildShow says is visible, and bind item 1 to the other one. With a single item only the shown view is bound. The hidden one keeps stale content, which is harmless because auto scroll never starts below two items. I'll reword the javadoc to say the data starts over.

The test attaches a TextFlipper to an activity with a real size and binds three items. It idles the looper for 5100 ms, just past what is probably the flip interval, and checks that the displayed child is 1. It then binds "x" and "y" and expects the visible child 1 to show "x" and child 0 to show "y", with getCurPos back to 0. That pins both the slot chosen for binding and the position reset.